The custom lists screen has three small problems. After I search, then add a list or sort while the search is still open, the full list comes back, but tapping a row opens the wrong list or crashes. The duplicate check misses names that differ only by surrounding spaces or by spaces against underscores, so near-duplicates get through. And the search box is given only a "no suggestions" flag with no text class, so the keyboard may not behave as a normal text field. All three should be fixed.

In `onQueryTextChange`, when the query is not empty, I put an adapter over `filterItems(newText)` on the list. I also set a click listener that captures that `filtered` array and opens `filtered[p]`. Adding an item or sorting puts all items back in the list, but that listener probably stays in place. From then on, position p indexes the stale filtered array. A tap opens the wrong list, or throws once p goes past the filtered length. The planned test shows this: search "AN", add "Cherry", tap row 0, and expect "Zoo", not "Banana". Reworking add and sort to also reset the listener would spread the fix around. I'd rather have the listener ask the list what it actually shows, using `listView.getItemAtPosition(p)`. That is correct whatever adapter is in place.

`containsItem` only lowercases the candidate before comparing. Stored names probably use underscores in place of spaces, so "my trip" or " Trip " would not match an existing "my_trip" or "Trip". I'll trim the candidate, replace spaces with underscores, then lowercase it. The comparison stays case-insensitive, as the comment says. I should still check how add builds the stored name, so the two normalisations agree.

`setInputType(524288)` is a magic number. It appears to be only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. I'll spell it out as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the other search screens should get the same value. The test should pin down the tap after add with the search still active, and the row count once the query is cleared.